When the listener is created for an editor whose part is not loaded yet, the stored editor is null. Then every later part-close event in the workbench throws a NullPointerException. Closing any part should not fail because of this listener. Instead, the listener should quietly ignore events it cannot match.

The constructor stores `iEP.getPart(false)` in `translatedEditor`. With `false`, the part is not restored if it hasn't been loaded, so the field can be null. Its own comment already warns that `partClosed` would then throw. In `partClosed`, the first thing the condition does is call `translatedEditor.equals(...)`. A null field therefore throws on every close event the listener receives, not only on the watched editor's close. The rest of that method, which does the editor-reference and input handling, never runs in that case anyway.

I could restore the part by passing `true`, but that would force an editor to load just to watch it. That is a behavior change I don't want. Re-reading the part lazily would also add complexity. The simplest fix is a null guard at the front of the condition, so a null editor never matches and the event is ignored. I'll update the constructor comment to say this. A test should register the listener with a reference whose `getPart(false)` returns null and check that `partClosed` returns without an exception and does nothing.